The adapter still goes through the project's own wrapper helpers for two basic jobs: comparing the selected color with the list entries, and loading the category icon drawables. These should use the standard library and AndroidX calls that other classes are switching to, so the code is easier to read and stays consistent across the codebase. The adapter's behaviour must not change.

MultiViewTypeAdapter does two things through in-house helpers today. To find the new selected color, it walks `colors` and calls `CommonUiUtils.areObjectsEqual`; the first entry that is equal to `newSelectedColor`, by equality and not identity, sets `newIndex`. When it binds an `EmojiCategoryViewHolder`, it looks up the icon from `EmojiCategories.categoryIconResIds[position]` and loads it with `DrawableLoader.getDrawable` on the item view's context. Those helpers probably just forward to Kotlin's `Intrinsics.areEqual` and to AndroidX `ContextCompat.getDrawable`. If so, calling the real APIs drops one layer of indirection and matches what the debug section binder, the cart item model and the Android utils are moving to. I still need to confirm the helpers do nothing extra, such as tinting or treating nulls differently.

I'm not adding a new local equality helper, because `Intrinsics.areEqual` is already null-tolerant, so a null color compares the same way as before. The first-match `break` stays, so ties still resolve to the first equal entry. This file needs imports for `ContextCompat` and `Intrinsics`. A test should check that selecting a color equal to, but not the same object as, an entry moves the selection to the first such entry, and that each category position still gets the icon for its resource.